The AB config manager still calls the networking helper by its opaque name and reads the update flag through a generic accessor. The client's post and flag APIs are getting descriptive names, and this file must follow them so it keeps compiling and callers can see which behaviour they get.

Today AbConfigManager checks needUpdateProfileFlag.getValue() to decide between fetchRemoteConfig() and setting the flag back to true. When it reports the AB config, it calls ApiClient.post4 with a null callback and swallows exceptions. The name post4 says nothing about how it behaves. The renamed helper, postNoRetry, probably describes it as a single attempt that is not retried. The flag accessor is probably moving to a typed getBoolean. This file has to switch to both names. I am renaming rather than wrapping the old names so that no one keeps using the vague one. Other callers across the project, such as the group and rank views and the profile API, move to the same name at the same time.

Behaviour should stay the same. The flag condition keeps the same branches and the same URL and body. A null callback still has to be accepted, and that needs a look in the new signature. A test should check that fetchRemoteConfig runs only when the flag reads true, and that the report is posted once with the version field.